When the pop-up ad is shown, it sometimes has no store link. If the drawn image is one without a link, tapping it does not open the Play Store. Every ad the player can see should open its market link when tapped, so that ad clicks are never lost.

In BrideRace, the popup ad picks `random = MathUtils.random(0,8)`. The same index picks both the texture region and, later in onMenuItemClicked, the link. MathUtils.random includes both ends, so index 0 can be drawn, and only 1 to 8 have a link. A draw of 0 shows an image whose click leads nowhere. The simplest fix is to draw from 1 to 8. I keep the shared index so the image and the link still match. addTextureRegion must still hold at least 9 regions, because 8 is still reachable. I update the comment to say that.

The current test in BrideRaceTest covers one ad click. That one draw can easily miss index 0. So I extend it to call the private loadGameStrategy by reflection, with `game.popupAd = true`. I do this 100 times. Each time I click `race.ad` and check that the next started activity's data string starts with "market://". This needs `java.lang.reflect.Method`, and the test method now declares `throws Exception`.